The paging scroll listeners in our list screens are hard to read because their names say the wrong thing. In the user screen, the flag named loadingMore is true when another page may be requested, which is the opposite of what its name suggests. The local holding the first visible position is called visibleItemCount, and the one holding the child count is called lastVisibleItem. Other screens have similar mix-ups. I want names that match what each value means, and consistent naming across the screens, so the paging logic can be trusted and maintained. Behaviour should not change.

In the user screen, onScrolled only acts on downward scrolls. It reads layoutManager.getChildCount() into lastVisibleItem and findFirstVisibleItemPosition() into visibleItemCount. If loadingMore is true and their sum reaches getItemCount(), it clears the flag, requests the next page using the loaded count as the offset, and sets the flag again on both success and error. The logic itself holds up. The problem is the names. loadingMore reads as "a load is in progress", but it actually means "a load is allowed". The two locals have their meanings swapped, so a reader checking the threshold sum is likely to misread it.

I'm going with names only, not a restructure. TopicsActivity already uses canLoadMore and has a comment describing it as a gate. So the clearest fix is to adopt that name everywhere. I'll also use visibleItemCount and pastVisibleItems for the two positions, which matches the search screen's existing naming. I'll keep the comparison, the offset and the reset points exactly as they are, so behaviour stays the same. I'm not inverting the flag's sense, because every reader and writer would then have to flip together, and a missed spot would quietly break paging.

The rename touches more than this file. SearchTopicResultActivity exposes the flag as a public field, and ResultsCallback writes it directly on success and on failure. Both must move to canLoadMore in the same change, or the build fails. I'll also fix the misspelling pastVisiblesItems there. In TopicsActivity, lastVisibleIndex holds the first visible position, so it becomes firstVisibleIndex. Any remaining reference to loadingMore elsewhere in the project still needs a search. A test should pin down three things. A scroll near the end sends one request. A second scroll while that request is in flight sends nothing. After an error, a later scroll asks for the same offset again.